The composable layout code that emits rows, columns and boxes (the chip-style item row, the Photos column screen and the thumbnail box) is very hard to follow. Each node set-up calls helpers with short, meaningless names for materialising the modifier, creating the node and applying the measure policy, composition locals, key hash and modifier. Anyone reviewing or debugging these screens has to look up what each call does. The helpers should carry descriptive names so the set-up sequence reads plainly. Rendering and recomposition must behave exactly as they do now.

Each of these three layout blocks follows the same emission sequence. It computes a measure policy (row, column or box), reads the compositeKeyHash from composer.T and the current CompositionLocalMap, and materialises the modifier through ak.C. It then calls composer.Y() and either creates a node with composer.k(y61.Y) when composer.S is true or reuses one with composer.h0(). After that it pushes values into the node through pr0.K with one of o3.B, o3.A, o3.C or o3.z. The column and box variants also call pr0.I(composer) between setting the key hash and setting the modifier. None of these names says what it does, so a reader has to remember that o3.B means "set measure policy" and o3.z means "set modifier."

My plan is to give these helpers descriptive names at the point of definition and update every call site, with no behaviour change. ak.C becomes a modifier-creation utility, y61.Y becomes the node constructor reference, pr0.K becomes a setter on a node updater, and pr0.I becomes a commit-pending call. The o3 setter constants move under names that state which property each one writes. A rename is better than wrapping the whole sequence in a new helper. The three call sites differ slightly, so a shared wrapper would hide those differences or need flags. Keeping the sequence inline with readable names preserves the exact order of operations.

The mapping has to be exact because the setters probably share a generic signature. Swapping o3.A and o3.B would likely still compile and only fail at runtime, by handing a local map to the measure-policy slot or the reverse. I need to keep B as the measure policy, A as the local map, C as the key hash and z as the modifier. The order also has to stay the same. The modifier is still set last, and in the column and box blocks the pending commit still sits between the key-hash setter and the modifier setter.

The row block at the top does not follow the same path. It keeps o3.C in a local typed ub and sets the hash through uz1.p only when composer.S is true or the stored value differs from compositeKeyHash. It also has no commit-pending call. I am leaving that conditional path and its names unchanged for now, because renaming uz1.p and ub needs its own look at what they do. Other o3 references also stay as they are: o3.u as the column's horizontal alignment and o3.m as the box alignment. So do s83.S, i33.a and the composer's own single-letter methods. They are not part of the node-updater set, and renaming them would widen the change.

The renamed definitions live in other files. Those declarations and every other use of ak.C, y61.Y, pr0.K, pr0.I and the o3 setters elsewhere in the project have to be updated together. Otherwise the build breaks or old and new names end up mixed. I still need to search the project to find out whether the same constants are reached through other aliases.

Because nothing should change in behaviour, the useful tests are UI checks that each layout still renders and recomposes correctly. The chip row should still show its leading icon and text. The Photos column should still lay out its top bar and sections. The thumbnail box should still display the bitmap once thumbnail has a value. A recomposition test that changes state should show that node reuse through h0 still applies updated modifiers and policies. That would catch any setter that got mapped to the wrong slot.